The layout code scales margins and font sizes against a reference screen, but the reference width and height (320 and 480) are typed as bare numbers at every call site. The same goes for the text-size unit, written as a bare 0, and the API-level check, written as "greater than 8". This is repeated across the root activity and the other views. A reader cannot tell what these numbers mean without a comment, and changing the reference screen means hunting through many files. The code should state its intent by name, while every size, margin and version gate stays exactly as it is today.

Throughout the root activity, every scaled margin is computed by passing the device width or height to UIUtils together with a literal 320 or 480. Examples are the splash logo margin, the title image top and bottom margins, the language-screen margins and the scroll view's horizontal margin. The same literals appear in the settings, vrat-upvas and vichar views. Font sizes are set with setTextSize(0, ...), and a comment has to explain that 0 means pixels. The over-scroll call sits behind Build.VERSION.SDK_INT > 8, with a comment saying it needs API level 9.

Nothing is broken. The issue is that the reference screen is a single design decision spread over dozens of literals. If someone changes 320 in one view and forgets another, margins that must line up will drift apart. A comment in the vrat-upvas view already warns that its width calculation has to match the list margins. So I want one named reference width and one named reference height in Constant, with 320 and 480 as their values. Every scaling call in these views will read from them. I need to check that Constant actually holds those values before I switch anything over. The height name is spelled oddly, and whatever spelling I settle on has to be used the same way everywhere.

For the text unit, I will pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, instead of the bare 0. That needs the TypedValue import. The long comment about unit 0 can then shrink to a note that the sizes are already-scaled pixels. For the version gate, I will compare against Build.VERSION_CODES.FROYO. That constant is 8, so "> FROYO" admits the same levels as "> 8" did, and the existing comment about API 9 still describes it correctly. I considered rewriting the check as ">= GINGERBREAD", which reads closer to the comment. I prefer to keep the comparison operator and the bound unchanged so the behaviour is obviously identical.

Some call sites need care. In initFirstLaunchData, scaledHorizontalMargin is computed through getScaledVerticalMargin using the device width, and getHorizontalMargin in the scroll setup does the same. I am only renaming the reference value, so it becomes the width constant to match the width argument. Whether those calls should use the horizontal helper still needs a look, but I will not change which helper they call here. The Hindi button font is scaled with getScaledFontSize against width 320, and that argument also becomes the width constant. The per-call base values (0, 3, 12, 20, 22) stay as they are, because they are specific to each call site and are not part of the reference screen.

The other views get the same treatment, so the reference screen is defined in one place. SettingsView still passes 2 to setOverScrollMode. That is outside this class, and I will leave it unless I touch that line anyway.

A test should confirm that nothing moves. For a few device sizes, the computed margins, logo width and font pixel sizes should be identical before and after. The comment's own example is a good anchor: a 720-pixel screen with a 40-pixel margin gives a 640-pixel logo. The test should also confirm that over-scroll is disabled on API 9 and above and skipped on API 8 and below.